The area-code result handoff between the picker fragment and the login base fragment uses the bare literal -1 for the result code, with comments explaining that it means Activity.RESULT_OK. Both sides should name the constant directly, so the intent reads clearly without a comment.

Today onFragmentResult in BaseUserLoginFragment accepts the picker's result only when requestCode is 2018, resultCode is -1 and data is non-null. It then reads "string1", "string2" and "object1" into the area name, dial code and region code. On the sending side, UserAreaCodeFragment calls setFragmentResult(-1, bundle) before pop(). The literal works, since -1 is the value of Activity.RESULT_OK, but it needs a comment on both sides to explain itself.

I replace the literal with Activity.RESULT_OK in both places and import android.app.Activity in each file. I trim the comments so they no longer explain the number. The value is the same, so behaviour does not change. Both ends must move together so the sender and receiver still agree. I leave 2018 as it is. A test should check that a picker result with RESULT_OK and a bundle still fills all three fields, and that a missing key still becomes null.